The members injector for ProductReviewActivity is declared against the unclearly named types pr.g_2 and ut.c_2. Its entry point is a single-letter method, a(ProductReviewActivity). It does not look like a standard Dagger MembersInjector that takes javax.inject.Provider arguments, so code that expects the standard Dagger contract cannot use it directly.

The injector should implement the standard Dagger members-injection interface and take standard providers. It should keep injecting the same nine fields in the same order, and it should match the sibling activity injectors that are being moved to the same contract.

Today ProductReviewActivity_MembersInjector implements g_2<ProductReviewActivity>, imported from pr. It holds nine fields of type ut.c_2<...>: appSettings, analytics, translations, connectivity, phoneHelper, permissions, userProvider, navigator and composeNavigationFactories. Both the constructor and the static create factory take those nine values in that order. The overriding method a(ProductReviewActivity instance) calls get() on each holder. It sets the seven BaseActivity2 fields through BaseActivity2_MembersInjector first and then the activity's own two. The class already carries @DaggerGenerated and @QualifierMetadata naming the Reviews qualifier.

The problem is only the contract the class exposes. Anything written against dagger.MembersInjector, or anything that hands over javax.inject.Provider instances, will not type-check against g_2 and c_2. It also will not find an injectMembers method. The sibling injectors for WatchdogActivity, ShadeComparerActivity and LivestreamActivity are being moved to dagger.MembersInjector and javax.inject.Provider. If this one is left behind, the Reviews module becomes the odd one out and any shared wiring would have to special-case it.

I am switching the class to implement MembersInjector<ProductReviewActivity>, which means importing dagger.MembersInjector in place of pr.g_2. I am renaming a to injectMembers so that @Override binds to the real interface method. Each c_2 field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument. This file refers to c_2 by its qualified name and has no import for it, so I will write javax.inject.Provider fully qualified too. That keeps the edit local and avoids touching imports beyond the one swap. I considered keeping g_2 and adding an adapter that bridges to MembersInjector. I rejected it: it adds a second layer and does not remove the non-standard signature from the constructor. The body of injectMembers stays as it is. It still calls get() on each provider and passes the value to the same static setters in the same order. The field names and the create method's shape also stay the same, so callers only see the type changes.

Edge cases are mostly about the type arguments. The values ij.a_2 and ph.a_2 are still unclear types, and I leave them alone. This change is about the injector and provider contract, not the injected values. The Set<ComposableDestinations> provider still has to match the set bound under the Reviews qualifier. Nothing there changes, but the Provider type has to line up with whatever the component supplies. Injection order matters because the comment promises that all nine fields are assigned once the method returns, and keeping the body unchanged preserves that.

Other code needs a look. The component or module that builds this injector probably passes c_2 instances today and now has to pass javax.inject.Provider. Any caller that invokes .a(activity) must call injectMembers instead. BaseActivity2_MembersInjector's static inject methods take plain values, so they should not care. I still want to confirm whether that class has its own g_2 or c_2 usages that move together with this one.

A test should build the injector through create with stub Providers and call injectMembers on a ProductReviewActivity. It should assert that all nine fields hold the stubbed values, and that each provider's get() is called exactly once per call. A compile-level check that the result of create can be assigned to dagger.MembersInjector<ProductReviewActivity> pins down the contract itself.